The shared show/hide callback for the sheet sets the view model's visibility value directly. This skips the view model's own show/hide handling, so its state can disagree with what the sheet's own dismiss produces. Showing and hiding through this callback should behave exactly like the view model's normal paths.

MtsViewModelFlagAction is a Function0 whose behaviour depends only on kind. Today kind 0 writes Boolean.TRUE into viewModel.sheetVisible and any other kind writes Boolean.FALSE. That goes around whatever the view model does when the sheet is opened or closed. Its enabled flag, and anything else it updates, is probably left out of step. That could make a later dismiss or re-open misbehave after this callback was used. The fix is to route through the view model's own entry points instead of writing the value directly. Kind 0 calls onImageClick(), the same action as a user click. Other kinds call toggle(), which is what the sheet's own dismiss uses.

I could keep writing sheetVisible and also mirror the other state here, but that duplicates view-model logic in a callback. The catch is that toggle() flips rather than clears. It only hides the sheet if the sheet is currently shown. I still need to check that no caller invokes a non-zero kind while the sheet is hidden. The class comment needs rewording to describe this. A test should open with kind 0 and close with kind 1. It should assert the sheet is hidden and the view model's state matches what its own dismiss leaves behind, and that opening again afterwards works.